When a CommWeb return arrives for an order with a bad secure hash, the order is cancelled. A later genuine return for that same order then cannot add funds. A rejected return should leave the order usable so the real payment result still credits the balance.

Today, when the return check fails, the error path logs the message and then calls getCreditCardGatewayPlugin().cancelOrder(orderId) before returning. One bad or tampered request is enough to kill the order, and the legitimate callback that follows is probably refused. I will stop cancelling there and only log and return the message. The order should be settled by a correctly hashed return, not closed by a rejected one. While I am here, convertMapToHashedValue appends '&' based on itr.hasNext(). If the later fields are empty, that leaves a trailing separator and the string differs from what the gateway hashes. I will add the separator before each non-empty field except the first instead. I will also treat an empty digest as a mismatch, and have the mismatch message report only the received vpcSecureHash.

The test in aReturnCountsOnlyWithItsSecureHashAndTheOrderedAmount should keep the order id from the tampered return. After checking that the balance is still unchanged, it replays that order with the correct amount and a proper hash, and asserts "Funds have been added".